Several view models and click-handling classes are built on project-local wrapper types. BentoViewModel and others extend BaseViewModel, and callbacks such as FragmentScopedData.handleWithFragment are typed as ItemClickCallback. That keeps them apart from the standard AndroidX and Kotlin types the rest of the code and libraries expect. I want these classes to use the standard androidx.lifecycle.ViewModel and plain Kotlin function types directly. Lifecycle scoping and lambda callbacks should then work without project-specific adapters, and the codebase should have fewer parallel abstractions to maintain.

Today BentoViewModel extends BaseViewModel. When it builds a session's FragmentScopedData, it copies appStateData, customDialogConsumer and handleWithFragment from the fragment-scoped data it is given, together with a freshly built ViewModelData. handleWithFragment is read as an ItemClickCallback. The class keeps at most one active job and holds MutableStateFlow fields for default and mutable state. The goal is that it sits directly on androidx.lifecycle.ViewModel, the way SpotMapViewModel, SelfSatelliteDetailViewModel and MaxViewViewModel are being moved.

The parent change is simple because nothing I touch here depends on BaseViewModel-specific behaviour. Whether other parts of the class rely on something BaseViewModel adds still needs a look, for example viewModelScope usage or cleanup hooks. The callback change is forced by FragmentScopedData, whose handleWithFragment field and constructor parameter become a raw Function1. The local variable here therefore has to match, or the assignment and constructor call stop compiling. I keep the raw Function1 rather than a parameterised one, matching the neighbouring classes. I also import MutableStateFlow, Intrinsics and Function1 explicitly.

Other code has to follow in step. TaggedAction and StateListenerReference now implement Function1, and the adapters' onItemClick, onAction and onSelect fields switch type as well. Any remaining caller that passes or casts to ItemClickCallback would break. A test should check that a session created through BentoViewModel carries the same handleWithFragment, appStateData and customDialogConsumer instances as the incoming fragment data. It should also check that binding again or cancelling still stops the previous job.